The producer that builds call attributes from the conference flag, call type, VoIP support, call id, audio mode and carrier flag is written against types and methods with meaningless names: its base class, its inputs, its two overrides and its logging calls. It also uses a backported Optional rather than the JDK one. That makes the class hard to read, review or connect to the rest of the producer graph. I want it written in terms of the standard Dagger producers, Flogger and java.util APIs, matching the sibling producers. Its decisions, log messages and log sites must not change.

Right now CallAttributesModelProducer extends a base type called aneq. Its six inputs are held as anek, its executor and monitor come in as aned, and each input is wrapped through anew.b. It overrides b(Object) to compute the result and c() to gather its dependencies. What each of these does is unclear from the names alone. From how they are used, I read the base as Dagger's produces-method producer. The wrapper looks like the non-cancellation-propagating view, c() looks like dependency collection, and b looks like the produces method itself. The token passed to super, new anfa(CallAttributesModelProducer.class), fits a ProducerToken for the class.

So the work is mostly renaming onto the real library types. The class will extend AbstractProducesMethodProducer. Fields and constructor parameters become Producer, and the two providers become javax.inject.Provider. Each input goes through Producers.nonCancellationPropagatingViewOf, and the token comes from ProducerToken.create. The overrides become callProducesMethod and collectDependencies, both returning ListenableFuture, and each input's d() becomes get(). I prefer this to putting clearer local names or comments on the existing types. The sibling producers, AudioModeProducer, CallAttributesProducer and DobbyConversationStateProducer, are moving to the same Dagger types, so having one class stay on private aliases would split the graph into two vocabularies.

For logging, the chained calls on aist (b(), l(...) and v(...)) match Flogger's level call, withInjectedLogSite and log. I read b() as the info level, the same reading the sibling AudioModeProducer takes. The class path, method name "produceCallAttributesModel", line numbers 45, 50, 55 and 60, the file name and the four messages all stay exactly as they are. Anything that groups logs by site should see no difference. The Optional import moves from j$.util.Optional to java.util.Optional. That matters because values arrive through an untyped List and are cast by index. If an upstream producer still emitted the other Optional type, the cast would fail at runtime. This is probably fine because the sibling producers switch to java.util.Optional together with this class, but the remaining upstream producers still need a look.

The helpers aibo.ap and aibo.am are still used to build an immediate future and to combine the six dependency futures. Their names are just as unclear, but they are not part of this producer's own API, and renaming them probably touches other files. I'll leave them for now. The inline comment still refers to c(), which becomes collectDependencies, and it may be worth revisiting.

The ordering contract is the fragile part. collectDependencies must list genericConferenceFlag, callTypeFuture, voipSupported, callIdFuture, audioModeFuture and isCarrierCallFlag in the order callProducesMethod indexes them, and the rename must not reorder anything. The branch logic stays as it is. A generic conference, an absent call type and an absent audio mode each log and return an empty Optional. A VoIP audio mode without VoIP support also logs and returns empty. Otherwise the result is a present CallAttributes built from the id, audio mode and carrier flag. orElseThrow on java.util.Optional behaves the same for present values, so the VoIP comparison is unaffected.

A test should drive the producer with fixed input futures and pin each outcome. It should check the four empty cases, and that a PSTN call, or a VoIP call with support, yields CallAttributes carrying the given id, audio mode and carrier flag. It should also confirm that the dependency order lines up with the indices, for example by giving each input a distinct value and checking which one lands in the result.